The feature-flag helpers have names that do not say what they check. `isThemeEnabled` really asks whether the shop's config offers the dark theme. `isRemoteEnabled` and `isLocalEnabled` really ask whether the alternate splash logo is configured and whether this build ships it. Callers cannot tell these apart without reading the bodies. Each helper should have a name that states its meaning.

Right now `isThemeEnabled` returns whether the app config's `darkThemeEnabled` is true. Many callers use it to choose night colors or to show the theme setting: the secondary-colored widgets, the toolbar, the settings and drawer menus, the application's theme mode, and the payment sheet tint. The name hides that it concerns the dark theme in particular. `isRemoteEnabled` reads `isAlternateLogo` from the config, and `isLocalEnabled` reads the `alternate_logo_enabled` boolean resource. The splash screen needs both to be true. Those names do not say which feature either one belongs to. That is why a comment in the splash screen has to explain them.

I'm renaming them to `isDarkThemeEnabled`, `isAlternateLogoConfigured` and `isAlternateLogoShipped`. Each keeps its body and its `@JvmStatic`, so behavior doesn't change. A deprecated alias for each old name would keep the vague names in circulation. I would rather update every Kotlin caller and every Java `FeatureFlags.INSTANCE` caller directly. I still need to search the rest of the project for the old names, including XML or reflection uses. A build that compiles is the main check. Any test of the splash's two-flag condition should still pass under the new names.